The audio creator API has misspelled names. Its public format setter is spelled `setAudoiFormat`, and the protected bytes-per-sample field in both the audio creator and the audio format classes is spelled `bytesperSampe`. Callers and subclasses have to copy these typos, which makes the API awkward to discover and easy to get wrong. The method should be callable as `setAudioFormat`, and the field names should read correctly. A parameter in the box position callback interface is also misspelled, as `postion`, and should be fixed too. Behaviour must not change.

Right now `setAudoiFormat` checks for negative arguments and stores the channels, frame rate and sample size. It then derives `bytesperSampe`: 1 below 9 bits, 2 below 17, and 4 below 33. Last it sets `bytesperFrame` to that value times the channel count. The format-copying method reads the same field from an `AudioFormat`, and `getBytesperSample` returns it. `AudioFormat` has its own copy of that field and that branching. None of this logic is wrong. The problem is only the names, and since the method is public and the field is protected, the typos leak to everyone who uses or extends these classes.

I will rename everything in place rather than add a correctly spelled method next to the old one. A deprecated alias would keep the typo in the public surface indefinitely, and a single clear name is the point of the change. The cost is that every caller of `setAudoiFormat` breaks. Any subclass that touches `bytesperSampe` directly also breaks. I still need to search the project for both names and update them alongside this. Public getters such as `getBytesperSample` already have the right spelling and keep their names. Renaming the `postion` parameter in `BoxPositionHandler` affects only the source, not implementers.

Because this is a pure rename, a test should pin down that nothing moved. Calling `setAudioFormat` with sample sizes of 8, 9, 16, 17 and 32 bits should yield 1, 2, 2, 4 and 4 from `getBytesperSample`, and `getBytesperFrame` should equal that value times the channel count. A negative argument should still throw `IllegalArgumentException`. Copying from an `AudioFormat` should carry over the same bytes-per-sample and bytes-per-frame values.